The test for opening an event from its link only exercises the repository directly. It never touches the event detail screen's view model, so nothing checks that the screen can be built from a link and then resolve and load the event. The test should follow the same path the screen takes, from the link to the view model to the fetched event, so that a break in that chain shows up.

Today anEventLinkOpensItsDetail calls events.parseEventUrl on the link and then events.getEvent on the parsed id, and asserts the title and organizer. The detail view model is never involved, and it cannot easily be. It is not registered in the events view model module. Its repositories are private. fetchEvent is declared to return a bare EventDetailed, although it just returns eventRepository.getEvent, which the test treats as a Result. The view model also still has loose ends. GetProfileLoader and EventViewTracker refer to EventDetailViewModel and originalProfileRepository. The init block calls launch with a block. combine is probably missing from BusinessTypeBindingHelper, so the class likely does not build as it stands.

I register EventDetailsViewModel in EventModule.viewModelModule, taking the EventDetailedDTO as a parameter, with the tracking and analytics trackers given by qualifier. I make fetchEvent return Result<EventDetailed> and open up eventRepository and the state fields. I fix the helpers' references and add the two-source MediatorLiveData combine. The test then resolves the view model from GlobalContext with parametersOf(EventDetailedLink(link)), parses the DTO's link through the view model's own repository, and fetches through fetchEvent. This keeps the assertions on "Visite d'usine et job dating" and "Ouest Industrie". Building the view model starts the profileJob at creation, so the test probably needs the profile repository fake to answer.